Across the app, the order-list type is passed and checked as bare integers: 1 for the dispatch list, 2 for the repair list, 3 for the general order search. The home-screen dispatcher, the repair and detail screens, the order-details page and the work-order list all hard-code these numbers. Nothing in the code says what 1, 2 or 3 mean, and a typo in any one place silently opens the wrong list or title. I want these values to have meaningful, shared names that every screen uses, with app behaviour unchanged.

Right now WorkOrderListFragment reads orderListType and compares it to the literals 1, 2 and 3 in four places. initView uses it to pick the title (待派工列表, 待维修列表, 工单列表). The load-more handler uses it to pick between updateDispatchOrderList, updateRepairOrderList and updateSearchOrderList. refreshOrderList uses it for the same choice on page 1. The filter popup uses it to show the roStatus row only for type 3. The other side of the contract is the "ORDER_LIST_TYPE" intent extra. HomeClickDispatcher, RepairOrderDetailsFragment, WeiCaiPhoneFragment and RepairDetailsFragment put 1, 2 or 3 into it, and OrderDetailsFragment branches on the same numbers for its title, its detail fragment and the two-tab versus three-tab layout.

Nothing is broken today. The problem is that the meaning lives only in comments and in which title string comes next. The repair screens send 2 back to the list in several spots, and one wrong digit there would send the user to the dispatch or search list with no compile error. Since the project already keeps option codes in constants classes under framework.constant, such as HomeOptionConts and OrderApplyConts, the natural fix is a small OrderListOptionConts class with ORDER_LIST_DISPATCH, ORDER_LIST_REPAIR and ORDER_LIST_SEARCH.

I considered an enum, but the value crosses Activity boundaries as an int extra. An enum would mean changing how the extra is written and read in every sender and receiver, which widens the change for no behavioural gain. Plain int constants keep the extra's type and keep the `==` comparisons as they are. Keeping the literal on the left in the style of `CONST == orderListType` matches the existing code.

The values have to stay exactly 1, 2 and 3. Anything still using a raw number, or an old intent being redelivered, then keeps working, and the comment in HomeClickDispatcher that explains code 10101003 maps to 2 stays true. Every sender and receiver should switch over together so no call site is left on a raw number. Beyond the files I'm touching, I still need to search the project for other `putExtra("ORDER_LIST_TYPE"` calls and other comparisons against the type, probably in WorkOrderListActivity and OrderDetailsActivity, where the extra is read and its default value chosen. The literal 10 page size and the fixed 1 passed to updateRepairOrderList are different concepts and stay as they are.

I won't touch the edge cases. An unexpected type still falls through all branches, leaving no title and no load. The load-more check, `getItemCount()-1 < getOrderTotal()`, and the true/false refresh flags stay as they are.

A test should confirm the constants equal 1, 2 and 3. It should also confirm that each home option code still produces the same "ORDER_LIST_TYPE" extra. For the list fragment, it should check that each type still picks the same title, the same view-model update method and the same roStatus row visibility. For OrderDetailsFragment, it should check that dispatch and repair still get three tabs and search gets two.